The ad manager's GDPR consent code refers to the consent SDK through short, unclear type and method names and compares raw numbers (status values 0, 2 and 3, an error code of 3). Nobody can tell which status or error is meant without digging, and the doc comments repeat the same opaque names. I want this code to use the consent SDK's public, documented classes, callbacks and named status and error constants, with behaviour unchanged. That makes the consent logic reviewable, keeps it compiling against the published SDK, and lets the comments describe the actual conditions.

Today every consent interaction in AdsManager goes through unclear short names. Consent info comes from c.a.a.b.f.a(context), refreshing is consentInformation.b(activity, params, ...), parameters are built with a builder whose .b(false) sets the under-age tag, form loading is c.a.a.b.f.b(...), and showing is consentForm.a(activity, ...). Worst of all, decisions hinge on integers. checkConsentAndLoad skips loading when c() is 2 or 0. isConsentStatusKnown accepts only 2 or 3. isOptedOutOfAds requires 3. requestConsentUpdate shows the form only on 2. The info-update failure path loads the ad when the error's a() is 3. The comments just restate these numbers, so they don't explain anything.

The fix is a straight rename onto the User Messaging Platform API: ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform, with their named listener interfaces and methods. The mapping is getConsentStatus for c(), isConsentFormAvailable for a(), requestConsentInfoUpdate, loadConsentForm, show, and getMessage and getErrorCode on the error. The important part is the status mapping. 0 becomes UNKNOWN, 1 NOT_REQUIRED, 2 REQUIRED and 3 OBTAINED, and the failure-path error code 3 becomes FormError.ErrorCode.INVALID_OPERATION. Writing the named constants instead of keeping the literals is the whole point. Keeping the numbers behind named methods would still leave readers guessing, and it would break silently if the SDK's values ever changed.

I'm considering whether to restructure the consent flow while I'm in here, for example by merging the three nearly identical request blocks: the ad-free launch path, the block that shows the form directly, and requestConsentInfo. I'm not doing that. This should be a behaviour-preserving rename, so every branch, every visibility change, every Toast and the formUnavailable bookkeeping stay exactly where they are. Restructuring belongs in a separate, reviewable step.

There are a few edge cases to watch. The two Toasts currently append e1.b() as the message. That becomes formError.getMessage(), so the user-visible text keeps its shape. In requestConsentUpdate the else-branch checks "not 1 and not 3", which must become NOT_REQUIRED and OBTAINED, not some other pairing. In requestConsentInfo, loadAd must still fire only on UNKNOWN when no form is available. isConsentStatusKnown still returns false when consentInformation is null, because the existing try wraps the call. In checkConsentAndLoad, the lazy initialisation must use UserMessagingPlatform.getConsentInformation so a null field is still handled.

Other parts of the project probably need a look as well. The build configuration has to depend on the published UMP artifact so the com.google.android.ump imports resolve. Any other class that touches these consent types through the old short names would need the same treatment. I'll also update the doc comments on checkConsentAndLoad, isOptedOutOfAds, requestConsentInfo, isConsentStatusKnown and requestConsentUpdate so they speak in terms of REQUIRED, OBTAINED, UNKNOWN and INVALID_OPERATION.

For testing, the build must compile cleanly against the UMP SDK. Beyond that, a test with a stubbed ConsentInformation should pin down the decisions for each status. REQUIRED and UNKNOWN block loading in checkConsentAndLoad. Only REQUIRED and OBTAINED count as known. isOptedOutOfAds is true only for OBTAINED with both consent checks false and the form not marked unavailable. requestConsentInfo loads the ad when no form is available and the status is UNKNOWN, and on an INVALID_OPERATION failure, but not on other failure codes. In requestConsentUpdate, the form is shown only for REQUIRED.